Several screens (Bank, Goals, Invite, About Us, Terms of Use) exist in the app but cannot be opened from the navigation drawer. When they are opened, they should show their own title in the action bar. The Terms of Use page should also build against current Android SDKs.

In TermsOfUseFragment, `barTitle` is declared but onCreateView never assigns it. The fragment therefore has no title of its own to show. Bank, Invite and Goals are in the same state. The drawer's `navMenuTitles` stops at "The Network", and `displayView` has no cases for these fragments, so users cannot reach them at all. I will set `barTitle` at the top of each onCreateView. I will add the entries to the menu array and matching cases to the switch. How the activity actually reads `barTitle` to set the action bar title still needs a look.

The WebView setup calls `setAppCacheEnabled(false)`. That method was removed from the platform in API 33 along with the app cache. The call only turned off a cache that no longer exists, so dropping it changes nothing, and a short comment will say why it is gone. A test should open "Terms of Use" through `displayView`. It should then wait for the WebView's load data, check that it contains the EULA text, and assert that the action bar title is "Terms of Use".